The deserialization code for FeedBackInfo casts the results of the stream reads for iMsgid, iRet and lFeedbackTime even though the reads already return the matching primitive type. Remove these casts so readFrom is cleaner and lint/compiler warnings go away, with no change in behavior.

Right now readFrom uses tags 0 to 4, all optional. It assigns iMsgid and iRet through an (int) cast on _is.read, and lFeedbackTime through a (long) cast. The read call takes the field's current value as its default. That means the overload it picks probably already returns int for an int argument and long for a long argument, so the casts are redundant. They add noise and can trigger redundant-cast warnings. I should confirm the reader's overload signatures before dropping the casts. If any overload returns a wider type, removing the cast would fail to compile rather than quietly change behavior.

The vResult read keeps its ArrayList cast, because that read really returns a general object. Tags, optional flags and the cache_vResult setup all stay as they are. A round-trip test that writes then reads with writeTo/readFrom should show the same iMsgid, iRet and lFeedbackTime values, including when those fields are missing and the defaults carry through.